SelectCountryPresenter, like the other presenters, is typed against model and view contracts named with single letters (i and j in com.microsoft.clarity.yc). Nothing in the signature says what each one is or which screen it belongs to. The presenters should reference these contracts by descriptive names, so that the code can be read and navigated without opening each interface.

Right now SelectCountryPresenter extends BasePresenter<i, j> and its constructor takes an i model and a j rootView, which it passes straight to super. SelectCountryActivity implements j. To learn that i is the model contract and j the view contract, you have to open them. The same pattern appears across the package: MoreFunction uses g and h, WebActivity l and m, Main e and f, Init c and d, Assets a and b. So this is one consistent rename across all of them, not a local fix. A rename that is also meaningful is to call them SelectCountryModelContract and SelectCountryViewContract, following the screen name and the role each one plays.

Every reference has to move together: the interface declarations themselves, the imports, the generic arguments, the constructor parameters, and the implements clause on each activity. Any dagger module or component that provides these types probably needs a look too. Behaviour should not change at all. The constructor body and the call to super(model, rootView) stay the same. The check that matters is that the project compiles with no lingering references to the single-letter names, and that the select-country screen still wires its presenter up correctly.